The AdsBonusReminder members injector is typed against an unclear type `a` from package `j` instead of Dagger's MembersInjector interface. It should implement and return dagger.MembersInjector so that it plugs into Dagger's injection contract, the same way the other injectors in the app do.

Today AdsBonusReminder_MembersInjector imports `j.a` and implements `a<AdsBonusReminder>`. Its static `create` factory also returns `a<AdsBonusReminder>`. The name `a` is unclear. Code that expects a dagger.MembersInjector probably cannot accept this class, and a reader cannot tell what contract it meets. The class already holds a `Provider<UserPreferences>` and builds itself from that provider. So the fix is narrow: import dagger.MembersInjector, implement `MembersInjector<AdsBonusReminder>`, and have `create` return that type. The constructor and the provider field stay as they are.

I keep the same shape as SyncBalanceWorkManager_MembersInjector, which gets the same swap. Several other injectors, such as CacheInjector and QuestPageFragmentMembersInjector, also move off `j.a`. Those also need a provider field, a factory and an injectMembers body. For this file I still need to check that an injectMembers override exists below the part I am editing and that it compiles against the Dagger interface. If it does not exist, I have to add it. A test should check that `create` returns a MembersInjector and that injecting an AdsBonusReminder sets its prefs from the provider.